In the import photo grid, the per-cell status array is named `selectedIndexes`, and the field holding the folder's file count is named `pageIndex`. Neither name says what it holds, which misleads anyone reading the thumbnail-loading code. They should be renamed so their purpose is clear, with no change in behaviour.

Right now the grid keeps an int array, `selectedIndexes`, that holds a load state for each position. When the folder loads, every entry starts at -1. The adapter writes 0 when no cached path exists, and the thumbnail task writes 1 after the bitmap is shown or 4 after a failed load. Selection itself is tracked elsewhere, in `ImportState.selectedPhotos`. So the name `selectedIndexes` suggests the wrong thing. `pageIndex` only ever holds `fileNames.length`, so it is a count, not an index. I will rename them to `cellStates` and `fileCount`.

A pure rename is enough. It does not need a new enum, and it should not touch the state values themselves. The field declarations change, as do the setup loop in `LoadFolderRunnable`, the adapter's state-0 write, and both writes in `GridThumbLoadTask`. Any other readers, such as click handling, probably use the old names too and still need a check, since a missed reference would fail to compile. A test should confirm that the states still go from -1 to 0, 1 or 4 as before.